In the order history list, an order with no amount breaks its row. The amount line should simply read "Order Amount : " with nothing after it. Scrolling the list can also leave a bike icon on an order whose status is not true. That misreports delivery state, so every row should show the right icon for its own order.

Right now onBindViewHolder passes `list[position].amount?.toDouble()` straight to indianNumberFormat.format. A null amount becomes a null argument, and formatting that probably throws, so the row never shows. I'll format only when amount is non-null and fall back to an empty string. The prefix stays, so the text reads exactly "Order Amount : ". I could default the amount to 0 instead, but that would show a made-up ₹0 for an order whose amount is simply unknown. The test should build a PackedOrders with a null amount, bind it, and assert the full text is "Order Amount : ".

The icon problem comes from recycling. When status is true, Glide loads ic_bike into order_image, but nothing happens when it isn't. A reused row keeps whatever the previous order showed. I'll add an else branch that loads delivery_iconnew, which I take to be the row's default icon. I should check the item layout to confirm that drawable really is the default. Both branches then always set the image, in the same way the comments in this method already require for visibility.